The photo upload screen can get stuck on its loading dialog. If the request for the room's photo count fails outright, for example with a server error, the user seems never to see an end to the wait. The same seems to happen after an upload when the record reply comes back with no code at all. Both cases should end the wait. A failed count should show "网络数据错误", close the dialog and keep the upload button hidden. A record reply with no code should close the dialog and leave the screen open, so the user can try again.

The one test we have for this screen only covers a count reply that carries an error code. There, the message "系统维护中" shows in the count text and as a toast, and the upload button stays hidden. Two other paths are untested. One is a count request that fails at the HTTP level. The other is an upload whose record reply parses but has no code. My guess is that the screen's handlers only close the loading dialog on a recognised code, or on a code-plus-message reply. A hard failure, or a body like an empty object, probably falls through and leaves the dialog up. I still need to check this in UpPhotoActivity. Whatever I find there, the fix should make every outcome close the dialog.

To test both paths I need a stub server whose count and record replies I can choose. Right now the existing test builds its server inline with fixed bodies. I'll turn that into a small helper that takes the count body and the record body. It always serves the room list with one room. A body of exactly "500" becomes an HTTP 500, which is a simple way to fake a failed request without another parameter. An empty body is sent with no content length (-1), because that is how the server API expects an empty response. Uploads send a request body, so the handler drains it before replying, so the client isn't cut off halfway through the upload. The handler also adds an ETag header to every response. I think the HTTP layer may look for one, but I should confirm that. The existing test then becomes a call to the helper with the error-code body, and its assertions stay as they are.

The server binds a fixed loopback port, 18080. So the new test must stop the first server in a finally block before it starts the second one, or the second bind will fail.

The new test should pin down two things. In the first part, with no picture, the count fails and the latest toast reads "网络数据错误". The latest dialog is no longer showing, and the upload button is GONE. In the second part, a picture is placed with the existing helper. The count succeeds with code "0" and a count of 2, and the record reply is "{}". After picking the image and pressing upload, the test waits until the dialog is gone. It then checks that the dialog is closed and that the activity is not finishing. That last check matters: a reply with no code must not be read as success and close the screen.